The prologue packet handler is more verbose than it needs to be. It keeps a local context variable, nests a supplier that returns a lambda wrapping the overlay start, and carries doc comments that only restate the obvious. It should be trimmed to the same behavior in less code, matching the tidier style spreading through the mod's other classes.

Today handle pulls the NetworkEvent.Context into a local, enqueues work onto the main thread, and inside that calls DistExecutor.unsafeRunWhenOn for Dist.CLIENT with a supplier that builds a Runnable calling PrologueCutsceneOverlay.start(). It then marks the packet handled. Nothing is wrong with that behavior, but the double lambda and the class-level comment are noise. The nested form collapses to a supplier returning the method reference PrologueCutsceneOverlay::start. I keep the supplier-of-runnable shape rather than calling start directly inside enqueueWork, because the extra indirection is what keeps the client-only overlay class from loading on a dedicated server. That is the one point worth keeping in a short comment.

I rename the parameter to context and call context.get() twice. That is probably fine, since the supplier should hand back the same context, but it is worth confirming. encode and decode stay as they are. A test should check that the client still sees the cutscene start on the main thread, that the packet is marked handled, and that a dedicated server never loads the overlay class.